The album screen's helper classes have opaque numbered names such as FrmAlbumsClosure2 through FrmAlbumsClosure10. Nothing in a name tells you what the class does, so reading FrmAlbums or tracing a bug in its listeners means opening each class to find out. For example, you cannot tell which class handles the recommend dialog's accept button and which handles its decline button. Each helper should have a name that says which callback or runnable of the album screen it implements. Behaviour must not change: the recommend dialog, the notifications, the image list and the feed dialog should all work exactly as they do now.

FrmAlbums assigns its callbacks as fields, each holding an instance of a package-level helper class built with a back-reference to the activity. These fields are requestListImageHandler, notifyDataChanged, notifyDataChangedAndDrawImage, receiveUserAlbumsNotify, receiveUserVideosNotify, receiveUserLastShareNotify, onRecommend and cancelRecommend. feedRecommend also passes a fresh helper instance to the WebDialog builder as its completion listener. The helpers are called FrmAlbumsClosure2 through FrmAlbumsClosure10, and the numbers follow no order I can see in the field layout. A reader has to open each file to learn its role.

I will rename each helper after the field or role it backs. The new names will be prefixed with the activity name, for example FrmAlbumsReceiveUserAlbumsNotify and FrmAlbumsFeedRecommendComplete. That way the field declaration and the class name line up. I considered folding them back into anonymous inner classes, since the code reads that way. But they reach into package-visible members such as dbuser and feedRecommend. Keeping them as separate classes leaves FrmAlbums no bigger and the change purely mechanical: the class declaration, the constructor name and the constructor call at each field.

The delicate pair is the recommend dialog. Today onRecommend is a FrmAlbumsClosure6, whose onClick dismisses and calls frmAlbums.feedRecommend(). cancelRecommend is a FrmAlbumsClosure7, whose onClick dismisses and writes the "don't show again" flag through Common.getDBHelper().opUser().UpdateUserRecommendFlag(dbuser.getId(), true). When I rename the files, the body that calls feedRecommend must end up in the class used by onRecommend. The body that updates the flag must end up in the class used by cancelRecommend. If the files get reshuffled, I must move the bodies and the Common import with them. Otherwise the accept and decline buttons swap behaviour silently. The other helpers keep their bodies and imports as they are; only their names change.

Beyond the field initialisers in FrmAlbums, any other place that names the old classes needs updating. That probably means nothing more than these call sites. Still, I should search the package for each FrmAlbumsClosure identifier before I finish, and check whether any leftover numbered class still exists.

The build itself catches a missed reference. The real thing to pin down is behaviour. Accepting the recommend prompt should open the feed dialog. Declining it should store the recommend flag for the current user and leave the feed dialog unopened. The album, video and last-share notifications should still refresh the list through the two notify runnables, as before.